The collection view that exposes the contents of several map types by kind still refers to the old names of the array-backed multimap store, the compact map, their value-lookup method and entry-count field, and the old null-tolerant equality helper. Those types and helpers are being renamed across the project, so this class no longer lines up with them and will not build. The view should work against the renamed types, with unchanged behaviour for clear, contains, iterator, remove and size in every kind, and with its class documentation describing the right types.

Right now MapBackedCollection switches on a kind field and casts source to a concrete type for each branch. Kind 1 is cast to ArrayBackedMap, using clear(), hasValue(value) for contains, a MultiMapIterator built over it for iteration, and a direct read of its count field for size. Kind 2 is cast to CompactMap, using clear(), size(), and delegate() to decide how values are iterated. Removal through the generic entry-iterating path compares values with BrowserUtils.objectsEqual. Every one of these names is moving: the array-backed store becomes MultimapStore, with containsValue in place of hasValue and totalSize in place of count. The compact map becomes MapStorage, and the equality helper becomes Checks.equal. This class needs to follow the renames so that it compiles.

I'm keeping this a pure rename rather than reworking the dispatch into polymorphic calls on a shared interface, even though the switch on kind suggests one. Changing the structure would mix a behavioural refactor into a mechanical one and make regressions harder to spot. Two points need care. The size branch for kind 1 reads the field directly rather than calling a method, so totalSize must mean the same total entry count that count did, and not something like a distinct-key count. containsValue must keep the semantics of hasValue, and Checks.equal must still treat nulls the same way objectsEqual did, because remove depends on it. I'll also update the class Javadoc so the kinds name the new types. The local variable named compactMap and the inline comment that mentions CompactMap can stay for now, though the comment probably deserves a later tidy-up.

Other callers of these types, including MultiMapIterator's constructor parameter, probably need the same renames. That still needs checking. A test should build a view of each kind and check that size, contains (including null), iteration order, remove of the first matching value, and clear all still behave as before, with extra attention on size for kind 1.